The history rename test finds the dialog's text field through a specific layout id, which ties it to how the rename dialog is built inside. The test should keep checking the rename behaviour, including refusing a name already in use, however that field is created.

Right now `editRenamesButRefusesANameInUse` clicks the edit icon in row 2. It looks up `R.id.dialog_rename_et_title` on `dialog()`, casts the result to `EditText` and sets the text. First it enters "Newer" and expects the `rename_failed` toast. Then it enters "Street" and expects row 2's title to read "Street". If the rename dialog's field probably stops carrying that id, `findViewById` returns null and the test dies with a null pointer. It would never reach the rename logic it is meant to check.

I plan to take the field from `dialog().getCurrentFocus()` instead. That is the view the user types into, so the test no longer depends on an id. The cost is that the test now relies on the dialog putting focus on the text field when it opens. I still need to confirm the dialog does that. If focus lands on a button, or on nothing, the cast fails or throws, so that ordering matters. The assertions themselves stay the same. They still pin down two things: a name already in use is refused with the toast, and a free name is applied to the row.